The hand-written Wire adapters for the Android network metric messages, including the Rx adapter, do not build against the current Wire runtime. They pass the wrong arguments to the ProtoAdapter base constructor, and they use field adapters under short, unclear names such as `ProtoAdapter.u` instead of the real scalar adapters. The Rx adapter should compile and read and write its `gro_aggregation_ratio` field (tag 3) as a string. Its decode, both encode paths and size calculation should agree, so that a round trip keeps every field. Without this, these trace messages cannot be built or parsed.

`RxAdapter` extends `ProtoAdapter<AndroidNetworkMetric.Rx>` and hands the base class four values: field encoding, Kotlin class, syntax and identity. The Wire constructor this project builds against probably expects a further argument between the class and the syntax, most likely the type URL, which can be null. I still need to confirm that against the Wire version in use. Tags 1 and 2 already go through the nested `PacketStatistic.ADAPTER` and `CorePacketStatistic.ADAPTER`, and those look fine. Tag 3 is decoded, encoded forward, encoded in reverse and sized through `ProtoAdapter.u`, whose meaning is unclear and which does not match any scalar adapter I know on `ProtoAdapter`.

`gro_aggregation_ratio` is a string in the message model, so `ProtoAdapter.STRING` is the right adapter for tag 3. I could also add a helper or alias that gives `u` a meaning, but that would just hide the problem. Naming the real scalar adapter directly reads like every other Wire adapter and lets the compiler check the type against the `Rx` property. For the constructor I will pass `null` in the new position rather than inventing a type URL, since these adapters have never carried one.

The same pattern runs through sibling adapters, and they need the same treatment. `TxAdapter`, `PacketStatisticAdapter`, `AndroidPolledStateConfigAdapter` and the inline adapters in `AndroidPackageList` and `AndroidPowerRails` all need the extra constructor argument. Each of their unclear field adapters needs the real one that matches the field: `DOUBLE` for `data_rate_kbps` and `energy_uws`, `UINT32` for `poll_ms`, `STRING` for `package_name`, and `INT64` for `timestamp_ms`. Other files probably use the same short names, so I should search for any remaining `ProtoAdapter.<single letter>` uses so nothing is missed.

The main edge case is consistency inside each adapter. Decode, the `ProtoWriter` encode, the `ReverseProtoWriter` encode and `encodedSize` must all use the same adapter for tag 3. If they don't, the size count will not match the bytes written, or decode will misread the wire type. The reverse encoder writes unknown fields first and the tags in descending order, and that ordering stays as it is. A null `gro_aggregation_ratio` should still write nothing and count as zero size, because `encodeWithTag` and `encodedSizeWithTag` skip null values. Unknown tags still go to `readUnknownField`.

A test should build an `Rx` with a total, a couple of core entries and a non-empty `gro_aggregation_ratio`. It should encode with both writers and check that the bytes are identical and that their length equals `encodedSize`. Decoding those bytes should give back an equal object. A second case should leave the ratio null and check that tag 3 does not appear in the output. A third should feed bytes with an extra unknown tag and confirm it survives the round trip in `unknownFields`.